The loop that fills in per-device alarm counts in the homes detail screen casts each entry from `adapter.getDtl()` to `DeviceTypeList`, even though the elements already have that type. The redundant casts clutter the code and trigger compiler/IDE warnings. The loop should read cleanly with unchanged behaviour.

The loop fills `args` with the stored gateway id and then, for each element of `adapter.getDtl()`, casts it to `DeviceTypeList`. It reads `getDeviceno()` from it and calls `setDevicealarmnum` with the size of `dbManager.getWarningsByArgs(args)` turned into a string. Both calls would compile without the cast if `getDtl()` already returns a typed list of `DeviceTypeList`. That makes the casts pure noise. I should still confirm the return type before dropping them.

I'm keeping the rest as it is: the index loop, the reuse of `args`, and the `handler.sendEmptyMessage(3)` afterwards. Turning it into a for-each loop or caching the element would be a larger rewrite than a warning cleanup needs. The same redundant-cast cleanup goes along in the config, devices and wireless screens. No new test is needed. The only check is that the project compiles and each device still shows the same alarm count.